Across the node, event and token classes, source positions are passed into constructors as the project's own Edge type. The rest of the YAML stack uses SnakeYAML's Mark for positions. MappingList and its siblings should accept SnakeYAML marks, named as start and end marks, so positions pass through without any adaptation.

MappingList's full constructor takes a Tag, an enabled flag, the entries, two Edge values called predecessor and successor, and a flow style. It forwards the edges to the BaseItemList super constructor and only then rejects a null entries list. The names predecessor and successor suggest graph links, but the values are really the start and end positions of the node. The convenience constructor passes null for both, and its comment calls them edges. Because many sibling classes (SequenceNode, LabeledScalar, ScalarToken, the event and binding classes) share this pattern, I'm switching all of them together to org.yaml.snakeyaml.error.Mark. Keeping a wrapper or converter would only add a translation layer.

In this class I import Mark, retype and rename the parameters to startMark and endMark, and update the delegating comment. The delegation order stays the same: super runs before the null-entries check, and the convenience constructor still passes null marks. BaseItemList has to take Mark in the same release, and callers still need checking. A test should build MappingList with real Mark instances and with nulls, and confirm that a null entries list still throws NullPointerException.